The vote list screen still uses the older thread-switching helpers to load votes and to delete a vote. The project's Rx threading helpers are being reorganised, so this screen needs to follow the new convention. Otherwise it diverges from other callers and breaks once the old helpers go away.

VoteListActivity has two Rx call sites. One is voteRepository.loadVoteList(offset), an Observable composed with RxTransformers.ioToMain(). The other is voteRepository.deleteVote(...), a Completable composed with RxTransformers.ioToMainCompletable(). Both subscribers touch the UI, so results must arrive on the main thread. Since RxTransformers is being reshaped elsewhere, I am moving these calls to the matching helpers: observeMainTransformer() for the Observable and completableTransformer() for the Completable. I keep the Observable and Completable split instead of forcing one generic helper, because the stream types differ.

The main risk is threading. The new name stresses observing on main and no longer mentions io. I still need to check whether the helper applies subscribeOn(io), or whether the repository methods now do that themselves. If neither does, the network and database work would run on the caller's thread. The subscriber bodies and the progress dialog stay unchanged. A test should confirm that onNext and onComplete run on the main thread and that the repository work does not.